The `Record` class carries small redundancies that static analysis flags: a cast in the combo-score loop that adds nothing, and getters that store a value read from `stored` in a temporary only to return it on the next line. I want these tidied so the class reads cleanly and lint warnings stop, with no change to scoring or stored values.

In the combo-score calculation, the loop that doubles `uScore` for each extra consecutive blast compares `i` against `(int) uCountOfContinuingBlast`. The field is probably already an int, which makes the cast pure noise. I will drop it and keep the bound at `i <= uCountOfContinuingBlast`, so the loop still starts at 2 and runs the same number of times. If the field turns out to be a wider numeric type, comparing without the cast still works, but I should check its declaration to be sure no truncation was being relied on.

`getHoldCategoryFormFile`, `getHoldAttachmentIndexFormFile` and `getBestScoreFromFile` each assign `stored.getInt(key, 0)` to a local and return it. I will return the call directly, keeping the same keys and the default of 0. This is a readability change only, so callers need nothing new. Existing tests, or a quick round trip that saves and reloads the best score and the hold values, should show identical results. A check on the combo multiplier for counts of 1, 2 and 3 should confirm the loop bound is unchanged.